The category image loop in DataLoadCallback uses an opaque counter name, `i1`, and this makes the lookup code harder to read. The same cleanup is happening in sibling callbacks and listeners, where vague names like `obj` and `str` are being replaced. Give the loop counter a descriptive name and leave behaviour unchanged.

The loop walks `categoryListActivity.categories` from zero up to `size`. It skips null entries and ids of 0 or below. For every other entry it reads the `CategoryModel` and its `getCategoryId()` to pick a drawable. The counter is called `i1`, which says nothing and looks like a second index nested inside some other loop, although there is no other. I am renaming it to `index` in the loop header, the null and id check, the `category` fetch and the `categoryId` read. The repeated casts of `categories.get(...)` could be folded into one local, but that would reshape the condition, and this pass is strictly a rename.

Nothing else changes. The bounds, the `> 0` filter, the `getIdentifier` fallback described in the comment, and the handling of null entries all stay as they are. The other callbacks get matching renames. A test only needs to confirm that the image assignment is identical before and after: valid ids get their drawable, missing names fall back, and null or non-positive entries keep their existing image ID.